The photo viewer's layout binding now exposes its views under different names, so the handler that fades the background while a photo is dragged away no longer matches the binding. Swipe-to-dismiss should keep fading the background exactly as it does today.

Right now the translation handler takes the fragment's binding, casts it to FrameLayoutBinding, and reads two views from it: galleryViewPager, whose height it uses, and galleryBackground, which fades as the photo moves away, clamped to [0, 1]. The binding now names the pager view `pager` and the background view `divider`. The fragment is already moving to the new names (badge, icon, subtitleText, header), so this handler has to move too. The fix is to read those two fields under their new names and leave the fade math alone. I could instead keep old-named aliases in the layout, but that would leave two naming schemes in one screen.

The checkNotNullExpressionValue messages still say "binding.galleryViewPager" and "binding.galleryBackground". I'm leaving them as they are, since they only affect diagnostic text. The handler still requires a live view, because the binding must be non-null. A test should drag the pager and check that the background view's alpha follows the pager height within [0, 1].